The preview and sample fixtures for the finder results are out of step with the renamed model properties. Examples include the nutrient group's carb fields, the Food result's image, serving, nutrient and label fields, and the brand, microimport, deletable, AI-metadata and link-type flags the Food result no longer has. Because the fixtures use named arguments, they stop compiling, and previews and tests that depend on them break. The sample avocado food should be built against the current constructor, with the same values as before wherever a field still exists, so previews and tests work again.

This fixture builds resultFoodNutrientGroup1 with named arguments totalCarb and netCarb. It also builds resultFood1, a FinderResult.Food, with imageUrl, isBrand, isMicroImported, deletable, servingSize, servingLabel, nf, description, aiFoodMetaData and linkType. The model classes have been renamed toward the field names the request and tracking code use, such as isAutoCalories, isUsingGrams and servingQuantity in the custom-food request. Every named argument here that no longer matches a parameter is now a compile error, so the fixture has to follow the constructor.

The carb fields become totalCarbs and netCarbs with identical Nutrient values. For the food, the image URL moves to imgUrl, the 0.5 serving to servingQuantity, the nutrient group to nutrientGroup, and the summary string to nutrientServingLabel. The null aiFoodMetaData moves to defaults, which is probably its renamed form, but I should confirm against the model. servingLabel has no obvious counterpart. memberId, also null, takes that spot, but it is probably a new field rather than a rename, and the model should be checked. isBrand, isMicroImported, deletable and linkType go away. isAutoCalories, isUsingGrams and isAlcoholic are passed as false, since the constructor probably requires them. The simplest defaults seem right, but this needs checking against what the previews expect to show. isCustom and servings stay as they are.

The sibling fixtures for meals, templates, recipes and macro goals need the same kind of renames, because they use renamed model types, and the meal, template and recipe fixtures share resultFoodNutrientGroup1. Whatever else reads these fixture properties by their old names, such as previews, composables or tests, also has to move to the new names. The main thing to confirm is that the module compiles and the previews render with the same numbers as before. A test that round-trips resultFood1 into UI state should confirm the serving quantity, label text and nutrient values are unchanged.